The Spanish syllable introduction screen draws its table rows with its own Spanish-only adapter, while the English screens use a separate row adapter that does the same job. Spanish syllable tables should be rendered by the same row handling as the English ones, so the two stay consistent and there is one implementation to maintain.

Right now ESUSSyllableIntroductionActivity.layoutList gives each RecyclerView a LinearLayoutManager and turns off nested scrolling. It then builds an ESUSSyllableAdapter from the layout resource id and syllableConverter.rows(list), and attaches rowClick as the child click listener. The English adapter, ENSyllableTableAdapter, already takes the same constructor arguments. It splits each row's tab-separated fields into tv_content inside ll_parent, tv_right and tv_right_2, filling only as many as the row has, and passes taps to the screen's child click listener. So I can swap the Spanish screen over to it and leave the layout manager, the nested-scrolling setting and rowClick as they are.

I am reusing the shared adapter instead of keeping a parallel Spanish copy, and I'm updating its doc comment to say it serves both English and Spanish tables. Spanish rows probably carry fewer fields, so the "as many as the row has" handling matters. I still need to check that the Spanish row layouts contain the view ids the adapter binds, and that the old adapter has no other callers before it goes. A test should check that a Spanish row with one or two fields fills only those views and that tapping a part still reaches rowClick.